Two face/device RPC operations are broken. Setting a host's DVR record rule through the RPC face protocol does nothing: the call returns an empty result and no rpcconfig message ever reaches the device. Editing a face also sends its rpccontrol message without the host id, unlike adding a face library or deleting one. The device needs the host id to route the edit. Both operations should reach the host properly.

Right now setConfigsetdvrRecordRule in RpcFaceProtocolServiceImpl is a stub that returns null, so the DVR record rule is dropped silently. The front-set side apparently already knows how to build and send that rule through FrontSetServer. So rather than duplicate the free_disk, rule, package_time and file_size mapping here, I'll autowire FrontSetServer and delegate to its setConfigSetDvrRecordRule. The body stays a one-liner, and the host-side job and the front-set job end up sending the same message. I should check that FrontSetServer is a bean in this context and has no dependency cycle back to this service. A test should expect "/grpc/setConfigsetdvrRecordRule" to produce an rpcconfig message carrying router_id, host_id and the four rule fields.

The face-edit path builds faceAbility with JSONPath.set. It already sets faceuuid when present, but it never sets host_id, even though hostDeviceId is in scope. That is why the setFaceEdit payload lacks host_id while addFaceLib and deleteFaceDatabase carry it. I'll set content.param.host_id whenever hostDeviceId is non-empty and skip it otherwise, which matches the conditional style of the faceuuid line. The existing setFaceEdit expectation then has to include host_id:'HOST-DEV-1' ahead of ch, libuuid, faceuuid and name.